The shared list-fragment base class has renamed its overridable hooks. The search-results "more topics" fragment still overrides the old names, so its @Override methods no longer match anything in the base. The build breaks, and without the annotations the base would never call this fragment's logic. Please bring the fragment in line with the current base-class contract. It should still build its search request with the right cursor, handle results, decide when a page counts as empty, theme its background and open a topic's page on tap, all as before.

This fragment extends BaseRequestListFragment and overrides five hooks. bindListItem forwards to onTopicClicked. onDataLoaded casts to SearchResultBean and calls handleSearchResult. isDataValid returns isValidResult. createNetRequest builds the request: "*" on refresh, otherwise the saved cursorMask. applySkin calls super and sets the R.color.ar background. onTopicClicked also calls super.bindListItem before it opens the source page for SearchTopicBean.ResultEntity items. The base now calls these hooks onItemBound, onAdapterDataReady, isEmptyData, createRequest and applyTheme. The sibling fragments (search list, photo set, video list) move to the same names, so this one has to follow.

I'm keeping each body and only renaming the signatures. The super call inside onTopicClicked must become super.onItemBound, or it points at a method that no longer exists. I'm not adding typed bridge overloads or changing the body logic. The request-building and result-handling logic stays as it is, and so does the existing log text mentioning createNetRequest. isEmptyData needs a closer look. The name asks "is this empty?", while the body returns isValidResult(result). The photo-set fragment negates its validity check when it adopts the same hook. Before settling this, I should confirm exactly what isValidResult returns, so the base doesn't show the empty state for good results or the reverse.

Other subclasses of the base probably need the same renames, and anything outside this file that calls the old names on this fragment still needs checking. Tests should cover several things. A refresh request sends "*" and a load-more request sends the stored cursor. Tapping a topic entry opens its source page, and non-topic items don't. The background gets the R.color.ar colour. A search response that has topics is not treated as empty, and one that has none is.